The multibyte test servlets, which open a raw socket back to the server to drive the real test, are unreliable. They connect using the server name and port taken from the request. That name may not resolve from inside the server, or may point through a proxy. The `out` writer is held in an instance field, so two concurrent requests can overwrite each other's writer and mix their output. The sockets they open are never closed. These servlets should loop back to the address they were actually reached on, handle one request at a time, and always release their sockets, in both the HTTP and HTTPS paths.

Today `doGet` stores `response.getWriter()` in the shared field `out`. The existing comment already admits that concurrent requests would overwrite it. It then sets `host` and `port` from `request.getServerName()` and `request.getServerPort()` and calls `invokeServlet` or `invokeServletHttps` depending on the scheme. Both of those methods build a `Socket` or `SSLSocket` as a local inside the `try`, write a Shift_JIS request, read the response, and print any exception to `out`. Nothing closes the socket, so each run leaks a connection until garbage collection gets to it.

The server name and port describe what the client asked for, which may be a virtual host name or a port in front of a proxy. The servlet really wants to talk to the connector this request came in on. `getLocalAddr()` and `getLocalPort()` give exactly that, so I'll use them. For the shared fields, the code suggests an alternative: pass `out`, `host` and `port` as parameters, or keep them local. That would be the cleaner fix, but it touches every helper in every one of these servlets. Marking `doGet` `synchronized` keeps the structure intact and makes the field use consistent, one request at a time. These are test servlets, so throughput doesn't matter. I'll update the comment on `out` so it describes the new guarantee rather than the old hazard.

For the sockets, I'll move the declaration above the `try`, initialise it to null, and close it in a `finally` guarded by a null check. The constructor or `createSocket` can throw before assignment, and the null check covers that case. `close()` can itself throw `IOException`. Both methods already declare `throws IOException`, so that can propagate. The catch block keeps reporting the original failure to `out`. Try-with-resources would be neater, but the explicit form matches the style of the surrounding code and the older Java it probably targets.

The same three problems probably exist in the sibling multibyte servlets: the locale charset map one, the set-character-encoding one, the form hint field ones, and likely the rest of the family. Each needs the same edits in both invoke methods. A test should confirm that each servlet still reports its expected decoded result over both HTTP and HTTPS. It should also confirm the loopback still works when the request used a host name the server itself cannot resolve. Finally, repeated invocations should not accumulate open connections.